Methods in the ModuleController interface, and in the related Module interface, are declared `public abstract`. In an interface the `abstract` keyword is implied and adds only noise. Remove it so the declarations read cleanly and match usual Java style, without changing the API or its behavior.

Every method in ModuleController is declared `public abstract`: loadModuleContext, getModuleContext, init, dispose, service, getModule and setModule. The Module interface does the same with all of its getters and setters. Interface methods are implicitly abstract, so the modifier changes nothing in compilation or behavior. It is just clutter that linters and style checks flag. I drop `abstract` and keep `public`. That keeps the edit minimal. Removing `public` as well would also be redundant-free, but keeping it matches the explicit visibility used elsewhere and keeps the change small.

Where init and service wrap their parameters, I realign the continuation lines to the shorter prefix. The Javadoc comments and the signatures stay as they are: same return types, parameters and throws clauses. Implementing classes need no changes, since the contract is identical. No behavioral test is needed beyond the project still compiling and the existing tests still passing. Other interfaces in the project probably share the pattern and are worth a look for consistency.